Callers across the app guard non-null arguments through a helper class named only `l` in `app.collections`, with one-letter methods such as `l.c`, `l.d` and `l.b`. A reader cannot tell what each one checks. `AndroidLogger` even uses `l.d` where most other classes use `l.c` for the same kind of parameter check. The null guards should use the standard Kotlin runtime checks everywhere, so their intent is obvious and their behaviour is the same in every class.

In `AndroidLogger`, each method (`debug`, `error`, `info`, `warn`, `errorWithThrowable`) first passes its `tag`, `msg` and, where present, `error` through `l.d` with the parameter name, then forwards to the matching `android.util.Log` call. What `l.d` does is unclear. It differs in letter from the `l.c` that other classes use for parameter checks, which makes the inconsistency worse. Rather than renaming or documenting `l`, I am switching every call site to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. These are the names the Kotlin runtime already gives these guards, so their meaning is plain and there is nothing new to maintain. The name strings stay as they are. The `Log.d`, `Log.e`, `Log.i` and `Log.w` calls, including the throwable overload, are left alone.

The same swap has to happen wherever `app.collections.l` is used. That includes `LiveIdStore`, `HealthLogger`, `PadButton`, `ViewUtils`, `StartActivity` and the success loggers. In those loggers, `l` is also imported from `ce.jh`, so the qualified `app.collections.l` calls go and the new import sits beside it. `app.collections.m` is still imported in places. Whether `l` itself can be deleted needs a separate look. A test should pin down two things: a null `tag`, `msg` or `error` makes each logger method throw, and non-null input reaches the matching `Log` level unchanged.